When the app's activity is rebuilt from saved state, for example after the process is killed or the configuration changes, screens come back wrong: a start screen covers the restored ones, and screens lose their data or context. The reubication wagon should keep its item rows, and other screens should be rebuilt for the same item or collection.

Today MainActivity's onCreate always goes on to open a start screen, either settings or the usual first screen, even when the fragment manager has already restored screens into main_frame_layout. The new screen then covers what the user was looking at. I'll stop onCreate early when the frame already holds a fragment, just after setBottomMenuFragment. That is cheaper than trying to rebuild the screen stack by hand. Each screen then has to rebuild its own state from its arguments or saved bundle. That is probably separate work in each fragment and still needs a look.

For the reubication test, I recreate ReubicationCollectionFragment after the wagon holds items 1006 and 1002. Then I check that the restored recycler shows the same rows. The stock column gets wrapped again after restore, just as it does when you come back to the list. So I compare only the text before " AAA" and leave out the exact stock formatting.